On the details screen, the pull-to-refresh spinner keeps spinning when a page load fails or the server replies with success false. Only a successful load clears it. The spinner should stop whenever a request finishes, whatever the outcome, so users can tell loading is over.

Right now `refreshLayout.setRefreshing(false)` runs only inside the `detailsInfo.success` branch of `onResponse`, before the layout manager, load-more view and adapter are set again. A response with success false never reaches it, and neither does `onFailure`. The spinner stays on indefinitely and the only feedback is the "获取信息失败" toast. I'll stop refreshing as soon as the body is read in `onResponse`, before the success check, and also in `onFailure`. That covers every way the call can end. Because it sits before the success check, the spinner also clears when the body is null and the check then throws.

I'm dropping the `refreshLayout != null` guard. The layout is probably always set up before any request is made, but I should confirm that in `onCreate`. A test should pin down three cases: a failed call, a response with success false, and a successful refresh. In each one, `isRefreshing()` should end up false.